On a fresh install, the "news around me" screen first asks for coarse location. There is no automated check of what happens when the user grants it. We want a regression test that covers this path: the permission dialog comes up with an empty list, the user allows it, and the nearby news then loads with the full set of rows. It matters because this is the first experience every new user gets.

The existing tests in ArroundTest probably run with location already granted. They fix a location at YOGYA, open the host activity, wait for rows to appear, and expect 12 of them with the progress, radar and not-found views hidden. Nothing covers the case where coarse location starts out denied and the fragment has to request it. A bug in the request-result handling, such as failing to restart the location lookup after the grant, would go unnoticed. I will model a first run by denying ACCESS_COARSE_LOCATION on the shadow application before opening the screen.

The test waits until the host's shadow reports a last requested permission, then asserts there are no rows yet. Next it grants exactly the permissions that were requested, read from ShadowActivity.PermissionsRequest, rather than hardcoding a name in case the app asks for something broader. It then calls onRequestPermissionsResult on the host with that requestCode and PERMISSION_GRANTED, waits for rows, and pins the count at 12 to match the already-granted case. Calling the result on the activity rather than the fragment assumes the activity forwards it to the fragment. That needs checking against how the fragment makes the request. The test also needs new imports for PackageManager and ShadowActivity.